Several WebView screens, including the notice detail screen, name their settings variable `localWebSettings`. The name is unclear and doesn't match how the rest of the code names locals. In the notice detail screen, `onKeyDown` also keeps its return value in a flag called `back`, even though it holds true for more than back navigation. Give these clearer names so the screens are easier to read. Behaviour must not change.

In NoticeDetailActivity, the setup code takes the WebView's settings into `localWebSettings`. It then turns on file access and JavaScript, turns on zoom support with the built-in zoom controls turned off, and turns on wide viewport. The "local" prefix tells a reader nothing, so I'll rename it to `webSettings`. The same block is repeated in ShareGuideActivity, EarnRuleActivity and TuiGuangActivity, and CanNotHBActivity has a shorter form of it. Those get the same rename so every screen reads alike, and a project-wide search will show whether any other screens use the name.

The `onKeyDown` variable is worse. It is called `back`, but it holds whatever the method returns. That is true when the WebView goes back or the activity finishes, and otherwise it is the result of `super.onKeyDown`. So it means "the event was handled", and `handled` says that. Flattening the method into early returns would also work, but it would mean touching control flow in a cleanup that is meant only to rename. Every setter call, argument and branch stays exactly as it is. No new test is needed. It's enough that the code still compiles and that the back key still moves through WebView history and then closes the screen.